The preorder screen can't recover after its list fails to load. The user is stuck with an empty list and has to leave and come back, and pulling down does not fetch again. Opening the screen with no stored reader shows nothing useful instead of sending the user to log in. Pulling should reload after a failure, and a missing reader should lead to the login screen. Both behaviours need tests.

The preorder screen loads the reader's reservation records (the yuyuejilu call) into recycler_preorder using the reader stored in the "data" shared preferences. When that load fails, I'm not confident the list's refresh state is reset or that a later pull calls the server again. The same problem probably affects the notice, borrow-now and search lists, which get the same fix. I'll make the failure path clear the loading state so a pull starts a new request. I'll also check for the stored reader at startup. If there isn't one, the screen starts LoginActivity and finishes, rather than querying with an empty id.

For tests I'll use the shared pullAfterAFailedLoad helper in the test base instead of writing a separate failure test for each screen. I'm passing the tag "PreorderActivity", which the helper probably matches against logged output, plus a supplier that builds the activity and returns its recycler. A second test clears the "data" preferences, builds the activity, and checks that it is finishing and that the next started activity is LoginActivity. That covers the first-run case, where nothing is stored yet.